On the search results list, the one-yen product cards show their prices the wrong way round. The big price reads as the regular list price, and the special one-yen price appears struck through. Shoppers see the opposite of the deal. These cards should work like the discount and coupon rows, with the price to pay shown plainly and the list price struck through.

In handleOne, the adapter builds a SpannableStringBuilder from dataBean.getSpecial(), strikes the whole text through, and puts it in tv_price_real. It then sets tv_price to dataBean.getPrice(). The method's comment even records this as deliberate: "unlike the discount and coupon rows". Yet a one-yen item's special value is what the buyer pays, so striking it through reads wrong. The fix is to swap the two sources. getPrice() goes into the struck-through span and getSpecial() goes into tv_price, which matches the other row types. The comment gets rewritten to say this row behaves the same as the others.

The strikethrough span still runs from 0 to the length of the appended text, and the percent-off label stays as it is. A test should search for the pearl necklace through the search screen and pin down the right values on the matching row. That means tv_price reading "¥1" and tv_price_real reading the list price "¥18,000". The search helper probably needs to return the RecyclerView rather than only the names, so the test can reach that row.